The Robolectric test base settles the app's network answers by timing and looper idling instead of by knowing when they are done. After a click or after opening a screen, it idles the main looper once. Between tests it waits a fixed 300 ms plus until the server reports no active requests. Individual tests add their own sleeps to let resume-time answers arrive. This makes the tests flaky and slow. Answers can land after an assertion, or in the next test. The suite should instead wait until every request the app has made has been answered and handled on the main thread.

Right now `drainAnswers` waits until `System.currentTimeMillis()` has passed a deadline 300 ms out and `server.active` is zero. The helpers that click a view or open the next activity just call `shadowOf(Looper.getMainLooper()).idle()`. That only runs what is already queued. A request still in flight to the test server, or one whose answer has arrived but not yet been posted to the main thread, is missed. `server.active` only tells me the server is idle. It says nothing about whether the app's subscriber has run `onNext`/`onCompleted` on the main looper. That gap is the real cause: nothing tracks the client side of a request. Subclasses have worked around it with a `settle()` sleep or `waitFor(() -> true)`.

The app's requests are RxJava 1 observables subscribed with a `SubscriberRes`. RxJavaHooks offers `setOnObservableStart`, which wraps every `OnSubscribe` at subscribe time. So I can install a hook in `startServer` that sees each subscriber. `Observable.subscribe` wraps the user subscriber in a `SafeSubscriber`, so I check `getActual() instanceof SubscriberRes`. That way I count only the app's own requests, not every inner observable or operator. I add the subscriber to a concurrent set and attach a `Subscriptions.create` that removes it. `SafeSubscriber` unsubscribes after the terminal event has been delivered, so removal happens once the answer is handled, whichever thread the handler runs on. It also happens if the screen cancels the request. A `ConcurrentHashMap.newKeySet()` is needed because subscription can happen off the main thread. I considered counting in the server or lengthening the sleeps, but neither sees the main-thread handling, and sleeps stay both slow and racy.

There are edge cases. The set is static, so it must be cleared in `startServer`, and the hook reinstalled each test, since Robolectric may reset state. The removal must fire on unsubscribe as well as on answer, or a destroyed activity would leave an entry forever and `waitFor` would never return. I should probably look at whether any `SubscriberRes` observable never terminates, such as a polling or interval stream. That one would hang the wait. Requests started by an answer handler are added before the first is removed from the set, so the wait naturally covers chains.

A new `waitForAnswers()` runs the looper via the existing `waitFor` until the set is empty. The click helper and `follow` use it in place of the bare idle. `drainAnswers` becomes the set being empty and `server.active` being zero, with no timed quiet period. The other test bases switch over as well: WalletJobTest's `open` and its removed `settle()` calls, StoreTestBase's `tap`, SportJobTest's and ShopJobTest's tap/click helpers, ShopJobTest's `open`, and BookingJobTest's click, which keeps its `settle()` and then also waits for answers. The now-unused `Looper` import goes away in WalletJobTest.

The existing suites are the check. The wallet withdraw tests should pass without their sleeps. A screen that loads two answers on resume should show both by the time `open` returns. Nothing from one test should leak into the next.